The animator drivers post lifecycle events to their observable state through a method whose name is unclear, `oOO0oo0`. A sibling controller uses a differently named `emit` for the same job. This makes the animation listener code hard to read and inconsistent across drivers. Every animator driver should publish its Started, Ended, Cancelled and Repeated events through one clearly named state-setting call. Behaviour must not change.

In `ObjectAnimatorDriver`, each of the four `Animator.AnimatorListener` callbacks pushes an event into `state` through `oOO0oo0`. The value is `AnimationEvent.Repeated`, `Ended`, `Cancelled` or `Started` while `animator` is non-null, and null otherwise. `onAnimationEnd` also detaches the listener first. The name tells a reader nothing. `ValueAnimatorDriver` uses the same call, and `AnimatorSetController` calls `emit`, so the codebase has several spellings for one operation. I'm settling on `setValue` everywhere, since it plainly says the holder's current value is replaced. I'm not keeping `emit` because that suggests a stream rather than a held value.

This is a pure rename at the call sites. The `when` branches and the null fallback stay as they are, and so does the listener removal in `onAnimationEnd`. The state holder type presumably needs its method renamed, or a `setValue` added, and every other driver calling the old names needs a look. `AnimatorSetController` still passes null in its fallback while its observer type becomes non-nullable `AnimationEvent`. I should check that this still compiles as intended. Tests should confirm that each callback delivers the same event, and null when the animator is cleared, as before.